In the key combo detector, the local value that feeds `comboAttack` is named `isRemove`. It actually holds whether the pressed-key set changed: the add result on KeyDown and the remove result on KeyUp. The name misleads anyone reasoning about `comboAttack`. It should be renamed to say what it means, with behaviour unchanged.

Right now the `when(event.type)` block produces a Boolean that the comment describes as the result of `add` on KeyDown and of `remove` on KeyUp. That Boolean is then negated to give `comboAttack`, both when reusing `cachedState` through `setComboAttack` and when building a fresh `KeyComboStateImpl`. Calling it `isRemove` suggests it only means "this was a release", which is wrong on the KeyDown path. It also hides the real rule: `comboAttack` is true when the key set did not change, probably a repeat press or a release of a key that was not held. `keysChanged` states that directly, so I'm renaming rather than restructuring or flipping the value's polarity. Flipping the polarity would mean touching every use and the negations.

This is a pure rename. Both uses in the state update change together, nothing outside this function refers to the local, and the CapsLock early return is untouched. Existing tests around `comboAttack` for repeated KeyDown and for a normal press and release should keep passing as they are. If none exist, a test pinning those cases would guard the semantics the new name now states.